The deeplink callback classes in DeeplinkUtils have numbered, generated-looking names such as DeeplinkUtilsHandleDeepLink1 and DeeplinkUtilsHandleDeepLink7. These names say nothing about what each callback does, so the deeplink code is hard to read and maintain. They should be renamed to describe their job.

Right now handleDeepLink passes DeeplinkUtilsHandleDeepLink1 to safeLet. That callback takes the appointment id and AppointmentType and opens the appointment details screen. The web-view branch passes DeeplinkUtilsHandleDeepLink7 to UrlHelper.requestAuthTokenAndHandle, which opens the page once the auth token arrives. The gift cards flow hands requestPosSettingsAndRunCallback a class with a very long name ending in "Splash1". I'm renaming these to DeeplinkOpenAppointmentDetails, DeeplinkOpenQuameraWrapped and DeeplinkRequestQuameraGiftCardsStatus. The nested "_1" callback becomes DeeplinkOpenQuameraGiftCardsSplash. The new names come from what each class actually does and follow the Deeplink prefix already in use, rather than keeping suffix numbers.

This is a pure rename. Constructor arguments, the safeLet and callback wiring, and behaviour all stay the same. The class declarations in their own files have to change along with every reference. That includes the comment in the file of second copies, which names these three callbacks. BusinessSettingsSearchUtils gets the same cleanup. A test only needs to confirm the project compiles and that the deeplinks still route to the same screens.